The view binding classes look up child views through an unclearly named helper, `android.support.v4.media.session.b_2.s`, and cast each result by hand. ContentTvShowSeasonsMobileBinding does the same for its seasons list and label. These lookups should use the standard view-binding lookup so the code reads plainly and no longer leans on an unrelated, oddly named class. Binding behaviour must stay the same.

In `ContentTvShowSeasonsMobileBinding.bind`, the code finds `rv_tv_show_seasons` and `tv_tv_show_seasons_label` by calling `b_2.s(id, rootView)` and casting to `RecyclerView` and `TextView`. A missing list or label stops the bind, and the label is only checked for presence. I'll replace both calls with `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the explicit casts, since that method's generic return type infers the target type. That keeps the argument order straight as well, because `b_2.s` takes the id first and the standard call takes the root first. This file already uses the fully qualified `b_2` name rather than an import, so there's no import of it to remove here.

The other binding classes that use `b_2` need the same swap, with their `b_2` imports removed. Null checks, which id the exception reports, and the `ConstraintLayout` cast of the root should stay as they are. A test should bind a layout missing the label and confirm it still throws with that id, and should confirm a complete layout binds the `RecyclerView`.